The task-order screen sets up the bottom app bar with its own inline deferred block: FAB at the end, hiding unlocked, bar shown. The task-settings screen repeats the same steps. The screens should share one deferred bar setup so they cannot drift apart as the bar's behaviour changes.

In TasksOrderFragment, the hiding app bar posts a lambda. That lambda sets fabAlignmentMode to BottomAppBar.FAB_ALIGNMENT_MODE_END, clears lockHiding, then calls showAppBar. The post is deliberate: it queues the work to run after the current setup. TaskSettingsFragment posts an identical lambda. The shared PostRunnable already exists in alarmlist.ui, and its fall-through branch does the same steps in the same order: setFabAlignmentMode(1), then setLockHiding(false), then showAppBar. So I pass the bar itself as the receiver, with kind 3, which lands in that branch. I keep the post so the timing does not change. After that the BottomAppBar import is dead and can go.

I need to confirm that alignment mode 1 is the end position in the Material library. I also need to confirm that kind 3 never gets its own branch later, or this screen would quietly change. The bar passed in must be the HidingAppBar, because the runnable casts to it. A test should run the queued task after view setup, then check three things: the FAB is aligned at the end, lockHiding is false, and the bar is visible. The same check should also run on the task-settings screen.